The fourth tab of the main screen still opens the old party page. It should open the forum instead. The forum tab also has to come back correctly when the activity is recreated from saved state. Main2Activity has also drifted from the APIs it depends on. The network callbacks, the customer-service dialog setup call and the double-back-to-exit handler all use method names that no longer match. The screen should compile against the current callback and dialog contracts. Pressing back twice should still exit the app as before.

Main2Activity builds five root fragments. Home, find-game, welfare, party and mine sit in slots 0 to 4. On a fresh start it creates them and passes them to loadMultipleRootFragment. When it is restored, it looks each one up again with findFragment by class. Slot 3 is PartyFragment in both branches, so the forum tab can't appear. I'm switching slot 3 to ForumFragment in both places. The class passed to findFragment must match the instance that was loaded, or slot 3 comes back null after process recreation. ForumFragment is built with a plain constructor rather than a newInstance factory, probably because it has none. That is fine as long as it needs no arguments. I still need to check that.

The wider issue is ResponseCallBack. Its liveness hook is now isAlive instead of isActive, which keeps the callback method apart from the isActive flag that hosts expose. Every anonymous implementation here carries @Override, so each old isActive override stops compiling until it is renamed. This activity has several: the grab-info request for a pending download and the other NetService calls further down. Each one keeps returning Main2Activity.this.isActive. The activity's field is untouched, and qualifying it makes clear which one is meant. The same rename runs through the other activities and adapters. In the LazyFragment-based fragments, the host flag they read is now called active. Any callback I miss will fail to build, so the compiler pins this part down.

CustomServiceDialog no longer exposes init. Its setup step is now createDialog, so onCustomDialogShow calls that once, when it first builds the helper. After that it shows the dialog as before. Repeat events still reuse the same helper, so the dialog is not rebuilt each time.

The back handling lives in a method marked @Override and named exitOnDoubleBack. I'm making it override onBackPressed directly, so the system back key reaches it without relying on a superclass hook. The body stays the same. It compares the current time with lastBackPressTime, and if more than 2000 ms have passed, it records the new time. I'm leaving the rest of that branch and the exit branch as they are. I still need to check whether the base class calls super.onBackPressed anywhere, so that back isn't handled twice.

For tests, a fresh launch should put the forum page in tab 3. Recreating the activity should return a non-null fragment in slot 3 of the same class. Two back presses within 2000 ms should exit. Two presses further apart should only record the time again. Requests should skip their callbacks once isAlive reports the activity is inactive. The customer-service event should show the dialog and reuse it on the next event.